The sign-in adapter, which shows one cell per sign-in day in a row of seven, no longer builds. It still extends the old adapter base class location and overrides hooks that base class no longer declares. It needs to compile against the current base class and keep showing the sign-in days.

Right now SignInAdapter imports BaseAdapter2 from app.base and overrides onCreateItemHolder and onBindItem, both marked @Override. The base class it should extend now lives in the base package, and its hooks are probably named onCreateViewHolder and onBindViewHolder. So the old import fails, and the @Override annotations fail too. I could put a shim class back in app.base that forwards the old names. But PayMethodAdapter is moving to base.BaseAdapter2 in the same way, so one base class is cleaner than keeping an alias around.

The fix is to import base.BaseAdapter2 and rename the two overrides. The parameter lists stay the same (Context, ViewGroup, int and holder, position, Object item), and the bodies don't change. They still inflate ImageTextRowBinding into a BindingViewHolder and pass the item, cast to SignInfoModel, to bindSignIn. Keeping @Override matters: if the names drift again, the build fails instead of the hooks silently never being called. Other classes such as the recharge adapter and MemberFragment refer to BaseAdapter2 through a different package, and that needs a look. A test should check that the adapter creates a BindingViewHolder and binds a SignInfoModel item at a given position.